The host activity builds its data binding through unclearly named helpers, a field `DataBindingUtil.a` and a method `DataBindingUtil.a(...)`, and inflates the layout by hand first. Screens should get their binding through the standard data-binding entry point, so the setup is readable and matches the rest of the app.

In `HostActivity.onCreate`, the code reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used. It then calls `setContentView(layoutId)`, looks up the `android.R.id.content` view, and passes it to `DataBindingUtil.a` with a 0 offset to get the binding. The mapper's binder method is getting the conventional name `getDataBinder` and taking a `DataBindingComponent`, so these single-letter entry points should go. Dialogs, fragments, adapters and `PenSettingBinding` are moving to `DataBindingUtil.inflate` at the same time.

For an activity, the clean call is `DataBindingUtil.setContentView(this, layoutId)`. It sets the layout and binds the content root in one step, so the manual decor-view lookup and the `ViewGroup` cast are no longer needed. The `ViewGroup` and `DataBinderMapperImpl` imports then become unused. The lookup in `getDataBinder` still checks for the `layout/<name>_0` tag, so each layout returned by `getLayoutId` must be registered in the mapper's table. A test should launch a concrete host activity and check that `binding` is non-null, that it is the expected binding class, and that its root is the displayed content.